The chat message list adapter uses placeholder-style names that make it harder to read than it should be. The constructor parameter for the header is called headerBean1, the local holding the current message in the bind method is messageBean1, and onCreateViewHolder takes pViewGroup and pI rather than the conventional names RecyclerView's own API uses. Other adapters in the project share the same onCreateViewHolder naming. The code should read with clear, conventional names, and its behaviour must not change at all. This matters because these adapters get copied and edited often, and the numbered and cryptic names make mistakes more likely.

Right now the constructor of LiaotianMessageAdapter takes headerBean1 and assigns it to the field headerBean. The message branch of the bind method reads the row into a local messageBean1 and uses it for the text, the sex icon, age, status, nickname and the Glide image load. onCreateViewHolder takes pViewGroup and pI and compares pI against TYPE_TITLE and TYPE_MESSAGE to choose between item_tongzhi_title and item_ltmessage_list. None of these names is wrong, but a trailing "1" suggests there is a second bean somewhere, and pI says nothing about holding the view type.

I'll rename headerBean1 to headerBean, messageBean1 to messageBean, and pViewGroup and pI to parent and viewType, which match the names RecyclerView.Adapter uses for that override. Naming the constructor parameter the same as the field is fine as long as the assignment keeps the this. qualifier, which it already has. I'm leaving pMessages and pContext alone in this pass and only touching the names that are actually confusing. That keeps the change small, and I'm not reworking the null holder, the "2" sex check or the currentView field.

Edge cases are all about scope and shadowing. The constructor's this.headerBean = headerBean has to keep this. or it becomes a self-assignment and the field stays null, and the Javadoc says the header is read when row 0 binds, so that would break the title row. messageBean is a local in the message branch of the bind method. I should check that no other variable with that name is in scope there, and that the title branch, which reads headerBean, still resolves it to the field. The comments about position being at least 1 and about the holder staying null for unknown types still hold unchanged.

JuzhudiAdapter and FaxianAdapter have the same pViewGroup/pI signature for onCreateViewHolder, so I'll rename those too and keep their TYPE_LIST comparisons and inflated layouts exactly as they are. Parameter names are not part of the override contract, so nothing that calls these adapters needs to change. It's probably worth checking the rest of the project for other adapters written the same way.

There is no behaviour to test as new, so a test should only confirm nothing moved. The header passed to the constructor must still show on row 0. Rows from position 1 should bind nickname, age, status, message text and the sex icon from the right bean, girl1 for "2" and boy1 otherwise. Each view type should still inflate its own layout. A compile plus a quick look at the list screen probably covers it.